When a hyperlink is copied within the same sheet, the duplicate operation hands back the anchor of the source hyperlink, not that of the newly created one. The result should be the new link's anchor, so anything using it refers to the copy that was placed.

Right now the inner `duplicate(CopyContext)` builds a new `Hyperlink` on the same sheet, copies `hyperlink()` into it with the copy context, and registers it through `sheet.addHyperlink`. Then it returns `Hyperlink.this.getAnchor()`, the outer link's anchor. Even the Javadoc says so ("this link's own anchor is returned"). A caller that expects the duplicated value therefore gets the original anchor, which probably sits at the source position and not where the copy was made. Any later use then points at the wrong object.

The fix is to return `hyperlink.getAnchor()` from the instance just created and added, and to reword the Javadoc to match. The same-sheet restriction and the rest of that branch stay as they are. A test should copy a hyperlink within a sheet with a destination offset. It should then assert that the returned anchor is identical to the registered copy's anchor, not the source's.